Our custom views size their margins, bar heights and text through a helper method called `o.a` in a package `a.b.k`. Both names are unclear, and the method is overloaded: an int version is used for layout dimensions and a float version for text sizes. At each call site you can only tell which conversion runs from the type of the literal. We want clearly named helpers, one for layout dimensions and one for text sizes, used across all the views. Every margin, height and text size must render exactly as it does today.

In this strip class, every density-dependent value passes through `o.a(..., this)`. Integer arguments go through one overload: the colour bar height (8), the channel id's left and right margins (7 and 2), the name view's bottom margin (10), and the sub-strip top margin (10). Float arguments go through the other: the channel id's autosize maximum (12.0f, cast to int) and the name view's text size in `applyTextSize`. A comment there even refers to "conversion by o.a". The name says nothing about what the call does, and switching between `8` and `8f` at a call site would quietly select a different conversion. That is the real hazard.

I could keep one overloaded helper and only give it a better name. That still hides the choice inside overload resolution. Two separately named methods make the intent visible and turn a wrong pick into something a reviewer can see. So int layout values move to `ViewHelper.dpToPx`, and float text values move to `ViewHelper.textSize`. I map each call by the overload it resolves to today, not by what the value looks like it means. That keeps the behaviour identical.

Two sites need care. `setAutoSizeTextTypeUniformWithConfiguration` currently receives `(int)o.a(12.0f, this)`. Because the argument is a float, it must become `textSize`, and the int cast stays. In `applyTextSize`, the `(float) fixedTextSize` cast already routes to the float overload, so it maps to `textSize`. The formula that gives 9, 12 or 15 for settings 0, 1 and 2, and 9 when the setting is missing, does not change. I also update that comment so it names the new conversion. The plain pixel margins (3 and 4) and the `strip_infoview_channel_id_topmargin` dimension resource never went through `o.a`, so they stay as they are.

The same helper is used elsewhere. In this file it is imported as `a.b.k.o`. `ChannelStripView` imports it the same way and also mentions it in a comment about the fader's bottom margin. `SettingsView`, `SceneItemView` and `BusSelectPanel` call it fully qualified as `a.b.k.o.a`. All of these switch over with the same int-to-dpToPx and float-to-textSize rule. `SceneItemView` has two cases to watch. The negated `-dpToPx(4, this)` in a `setY` call must keep its sign. The `LayoutParams` constructor takes two int conversions. Probably more views use it too, and I still need to search for any remaining `a.b.k.o` references. Only once none remain can I decide whether the old class can go.

The new helpers must reproduce the current overloads exactly, including rounding and return type. I need to read both `o.a` variants closely before writing their replacements. Any difference would shift margins by a pixel or change font sizes on some densities. That kind of regression is easy to miss on a single test device.

For tests, I want to pin both helpers against the existing overloads under a fixed display density and font scale. That means checking the integer values used here (2, 7, 8, 10) and the float text sizes (12.0f, and 9, 12 and 15 from `applyTextSize`). After migrating, a layout check on a strip should still report the same colour-bar height, channel-id margins and name-view bottom margin as before. It should also show the sub-strip top margin applied only when `isSubStrip` is true.